The day picker's list of upcoming days, which starts with today, goes wrong when the range crosses a month boundary. Near the end of December it shows a 13th month, and the stored "year-month-day" values keep the old year. A range that spans more than one month boundary, if DAY_COUNT allows it, would also get wrong months. Both the displayed labels and the stored dates should follow the real calendar across month and year ends, so users in late December can pick valid dates.

Right now `getDays()` moves forward with `calendar.roll(Calendar.DAY_OF_MONTH, true)`. Roll wraps the day inside the current month and never touches MONTH or YEAR. To make up for that, the loop keeps `tmpday` and a sticky `flag`. Once the day number drops below the previous one, the flag turns on, and from then on it formats the month as `MONTH + 2` where it would normally use `MONTH + 1`. That fix only works for a single crossing. In December it gives "13", and the year in `outDays` stays the old one, so January dates come out as something like "YYYY-13-01" in the current year. After a second wrap, the flag is already set and the month does not move again, so a long enough range would repeat month labels.

The simplest fix is to let the calendar do the carrying. `calendar.add(Calendar.DAY_OF_MONTH, 1)` rolls the overflow into MONTH and YEAR. Then each entry can read `MONTH + 1` and `YEAR` straight from the calendar, and `flag` and `tmpday` can go. I don't want to patch the flag logic to also bump the year, because that keeps two sources of truth for the date, and the calendar already handles month lengths and leap years.

The formats of `days` and `outDays` stay as they are, so callers should not notice any change except correct values. A test should fix the start date and check several cases: a start on the last day of a month, a start in late December (months 12 then 01, with the year going up in `outDays`), the end of February in both leap and non-leap years, and a range long enough to cross two month boundaries. Because the method reads `System.currentTimeMillis()` directly, the test probably needs a way to inject the start date.